A few local variable names obscure what they hold. In UrgentWidget, the variable holding the Android S mutability flag is called `ffield`. Related code uses a misleading boolean and a non-ASCII loop bound `läng`. These should be renamed to describe their purpose so the code reads clearly, with no change in behaviour.

In UrgentWidget, a local named `ffield` holds either PendingIntent.FLAG_MUTABLE (on SDK S and later) or 0. It is OR'd with FLAG_UPDATE_CURRENT when building the pending intent template for R.id.listViewWidget. The comment above it already explains that the template must be mutable so list items can fill it in. The name says nothing, though. I'll rename it `mutableFlag` and keep the expression and its single use identical, so the request code, flags and extras stay exactly as they are.

The same cleanup touches other files. In SyncWorker, `mightBeStale` is set true when the goal is found in the stored list, which is the opposite of what the name suggests. It becomes `goalInUse`. In SubmissionService, `läng` becomes `len`. All of these are local renames with unchanged logic, so behaviour stays the same. A compile plus the existing widget and sync checks should be enough. There is nothing new to pin down in a test.